The theme chooser does not compile against the reworked game framework. The old render view class and the game config's current-scene field it used are gone, and the loop thread now tracks a surface view base class. Picking the classic or second theme has to rebuild the round and hand its frame buffer to the view the loop draws. Otherwise the chooser cannot start a game.

In both theme branches the chooser sets the theme through GameResources.setTheme, calls GameScene.loadBitmaps, and builds a new GameScene with index 0 or 1. It stores the scene in GameConfig.currentScene, copies GameScene.frameBuffer into RenderView.frameBuffer, and sets themeChosen to 1 or 2. The framework now defines BaseSurfaceView, whose static frameBuffer is documented as the picture shown while the round is not running. GameStarter.view and GameLoopThread now hold a BaseSurfaceView, and the game's GameConfig exposes the round as scene. This activity still names RenderView and currentScene, which no longer exist, so the fix is mostly a rename to the new names.

I keep the ordering the existing comment explains. The frame buffer is read only after the scene is rebuilt, because GameScene's static frameBuffer is probably replaced during construction, and reading it earlier would leave the view with a stale bitmap. I update that comment to name BaseSurfaceView. Nothing else in the branches changes, including the button disabling and the themeChosen values. Other users of RenderView or currentScene, for example the class that draws the scene, still need a look. A test should check that after choosing each theme, GameConfig.scene is the new scene and BaseSurfaceView.frameBuffer is the same object as GameScene.frameBuffer.